The QR code info class no longer compiles against the current policy API: the policy that PolicyHolder.getPolicy() returns can't be stored in a PolicyHolder-typed local. The class must build again, with backup and content generation still checking the QR_CODE_ENCRYPT feature as before.

In the ACTION_BACKUP branch of the string builder and in getContent, CodeInfo stores the result of PolicyHolder.getPolicy() in a PolicyHolder-typed local and then calls isFeatureAllowed(FeatureGate.Feature.QR_CODE_ENCRYPT) on it. The policy object is now exposed as a FeatureGate, probably declared as getPolicy()'s return type, so both assignments fail to compile. Other callers are being moved to the nested FeatureGate.Feature at the same time, which points the same way.

The smallest fix is to declare both locals as FeatureGate. Casting back to PolicyHolder would tie this class to one implementation and could fail at runtime. Changing getPolicy() itself would affect every caller. Behaviour should not change: getContent still reads the flag on every call, and the backup layout is untouched. I still need to check other PolicyHolder-typed uses of getPolicy() elsewhere. A test should confirm that backup output and getContent still follow the QR_CODE_ENCRYPT flag when the policy toggles it.